The playlist download adapter has fallen out of step with the playlist status row view and the shared download models it relies on. The status view now takes its data and click listener through a different API and describes a row with a different set of fields. Track progress is now counted in longs, and the subtitle and status-resolution helpers have changed shape. The adapter should build and bind rows against the current APIs while keeping its behaviour: the same titles, track counts with owner or "my playlist" labels, pending/download status, progress, and click routing to the adapter's listener.

Right now the adapter holds `pendingDownloads` through `bindableProperty`. In `bindView` it assigns `view.listener` and `view.param` as properties. For each row it builds `SubtitleType.TracksCountSubtitle(count, label)`, calls a free `resolveStatus(target, trackArtworks)`, and creates `Progress(finished, total)` from the int counts returned by `countEligibleTracks()` and `countVisibleTracks()`. Its `Param` data class overrides `isDeleted` and `subTitleInfo` directly from `PlaylistStatusView.PlaylistParam`. All of these are places where the adapter talks to code outside itself, and that code now has a different shape. The sibling `PlaylistDownloadStatusBinder` is also moving to `setParam(...)` and `setListener(...)` on `PlaylistStatusView` and to passing `.toLong()` counts to `Progress`. So the adapter has to follow the same conventions, or it won't compile and rows won't bind.

I switch the binding to `view.setListener(object : ...)` and `view.setParam(it)`. I keep the anonymous listener the same: it captures the bind's `Param` but reads the adapter's `listener` at click time, so replacing the adapter listener after binding still works. For the subtitle I use `TracksCountAndUserName(tracksCount, userName)`. The values are the same as before. My playlists get the artwork count plus the "not downloaded my playlist" string. Library playlists get the creator's detail name, or an empty string when there is no creator. Progress becomes `Progress(progress = ..., total = ...)` with both counts converted with `toLong()`. `pendingDownloads` moves to `observableProperty`. I still need to check that it triggers a refresh on assignment the way the old delegate probably did, because otherwise rows would keep stale statuses after the realm results are swapped.

Status resolution is now called on the matched target itself: `(pendingDownloads?.firstOrNull { it.name == d.name }).resolveStatus(tracks = it.artworks)`. The receiver is nullable. It is null when `pendingDownloads` is null and also when no item matches. The KDoc says every item should then resolve "with no target", so the extension has to accept a null receiver. That needs a look in its declaration before I rely on it. The nested `it` in the `firstOrNull` lambda refers to the `DownloadTarget`, while the outer `it.artworks` refers to the playlist. That shadowing already exists and behaves the same as before.

For `Param`, the interface now expects `isUnavailable` and `subtitle`. One option is to rename the data class fields to match. I'd rather keep `isDeleted` and `subTitleInfo` as plain constructor properties and add computed overrides: `isUnavailable` returns `isDeleted`, and `subtitle` returns `subTitleInfo`. The click callbacks read `it.isDeleted`, the listener contract passes `isDeleted` to `onPlaylistClick` and `onStatusClick`, and the KDoc that follows already states that isUnavailable receives Param.isDeleted. Renaming would spread through every construction site and listener signature without changing behaviour. `imageRequest`, `title`, `status` and `progress` still map one-to-one, so they stay as overrides.

Other files move in step. The status binder switches to `TypeAndUserName` and the new setters. The album binder and `DownloadStatusAlbumView` get similar renames. I only have to keep this adapter consistent with the view and model APIs they now use.

A test should bind both kinds of row and check the result. It should confirm that the subtitle carries the artwork count and the expected user name. It should confirm that `isUnavailable` mirrors `isDeleted`, for example with a hidden library playlist. It should check that progress holds the eligible and visible counts as longs. Status should be resolved both when `pendingDownloads` is null and when it has a target with a matching name. Finally, the test should replace the adapter's `listener` after binding and check that primary and secondary clicks still reach the new listener with that row's id, deleted flag and status.